The saved login model is hard to work with. Its accessors have opaque names like a(), b(), ae_() and d(), which are easy to mix up; d() even means "get password" in one form and "set user id" in the other. It also hand-wires Realm proxy plumbing. Callers such as the session manager should read and write the phone, password, token, user id and last-login flag through clearly named accessors. The task reporter also needs the account, which is the phone number.

Right now LoginAccount extends RealmObject, implements an interface named e_2 whose purpose is unclear, and exposes its fields through overloaded single-letter methods. Its constructor also calls realm$injectObjectContext() when it is a RealmObjectProxy. I plan to drop the interface and that constructor logic and keep it a plain model. The Realm annotation processor probably generates its own proxy and handles context injection, but I still need to confirm that the schema builds. I'll rename each accessor to a getter or setter: isLastLogin/setLastLogin, getPhone/setPhone, getPassword/setPassword, getToken, getUserId/setUserId. Because TbbTask reports the phone as userPhone, I'll also add a getAccount() that returns phone rather than store a separate field. The field names stay the same, especially isLastLogin, since queries refer to it by string and changing it would alter the stored schema.

All callers must move to the new names. In SessionManager that means clearLastLogin, updateUserId and the login-request builder. The Realm calls there should use equalTo/findFirst, executeTransaction and copyToRealm. Other users of the old names still need a search. A test should save a login and then check that getLastLogin returns the same phone and password. It should also check that getAccount equals getPhone, and that clearLastLogin leaves isLastLogin false and the user id empty.